RouteDialogFragment.launch sometimes shows nothing: if another dialog is already up under the same generic "ZMDialogFragment" tag, such as FileTypeDialogFragment, the route dialog is silently skipped. The route dialog should appear whenever no route dialog is already showing, whatever other dialogs are open.

Right now launch asks ZMDialogFragment.shouldShow whether a fragment tagged "ZMDialogFragment" is present, and then calls showNow with that same tag. The existing comment already notes that FileTypeDialogFragment uses the same tag and that shouldShow has nothing else to tell the two apart. So when a file-type dialog is open, the route dialog is treated as a duplicate and never shown. The fix is to give this dialog its own tag, RouteDialogFragment.class.getName(), and use it in both the shouldShow check and the showNow call. Only this file needs to change, and the two tags must stay identical.

I could have made shouldShow compare the class of the found fragment instead. But I don't know how shouldShow works inside or who else calls it, so a unique tag here is the narrower fix. Other code that looks this dialog up by the old generic tag still needs a check. A test should show the route dialog after a FileTypeDialogFragment under the old tag, and should confirm that a second launch still creates no duplicate.